The helper in Utils that loads words.json from the app's assets has a confusingly named reading method, and a capitalised local variable that breaks Java conventions. Please tidy up these names so the code reads clearly and is easier to maintain, without changing behaviour.

Right now the loader opens words.json from the activity's assets and hands the InputStream to a private method called readTextFromSDwordd. That method wraps the stream in a UTF-8 InputStreamReader and a BufferedReader and builds a String. Gson then parses that String into a WordBean. The method name is unclear and suggests SD-card reading, which it does not do. It reads any stream it is given. The local variable is named Result with a capital letter, and it is first set to an empty string that is overwritten straight away.

I'll rename the method to readTextFromStream, because that says what it actually does. I'll also declare a lowercase result at the point where it is assigned, and drop the dead empty-string initialisation. The method is private, so the only caller to update is in this loader, though a quick search for the old name is still worthwhile. Behaviour does not change. A test that loads words.json and checks the parsed WordBean should pass the same as before.